The profile bar fragment does not build right now, and hosts have no clear way to say what its two header buttons do. A host has to implement a generic primary/secondary listener whose meaning it must guess. Hosts want to say directly what happens on the menu button and on the profile button. The fragment also needs to compile again: the VIP page launch, the nickname width cap and the VIP spacer anchoring should all work as intended. Otherwise the bar cannot ship.

Today the fragment exposes an `ActionListener` with `onPrimaryAction` and `onSecondaryAction`, stored in `actionListener`. Nothing in that API says that the primary button is the menu and the secondary one is the profile, so every host has to learn the mapping. Three spots also fail to compile. `onVipPageClick` calls `AppClassRegistry.vipActivityClass()` as a function, but it is probably a property, which I still need to confirm in the registry. Inside two `updateLayoutParams<ConstraintLayout.LayoutParams>` blocks the code assigns to `T` and `j`. Those names are unclear and are not fields of ConstraintLayout's layout params. From context they are meant to be `matchConstraintMaxWidth` for `tvNickname`, which is capped at 194 scaled px with a minimum of 1 once positive, and `topToBottom` for `viewVipSpacer`, as the comment about anchoring to `vipSection` or `profileSection` says.

I could rename the methods on `ActionListener`, but other callers probably rely on them. So I'll leave that interface alone and add a small `Callback` with `onMenuClick` and `onProfileClick`. A `setCallback` method will wrap it into an `ActionListener` and assign it to `actionListener`. The click paths stay unchanged and the primary/secondary mapping lives in one place. This only works if `actionListener` is a mutable property, which I need to check. A later `setCallback` or a direct listener assignment replaces the earlier one, and that replacement is the intended behavior.

Tests should pin down three things. A primary action must reach `onMenuClick` and a secondary action must reach `onProfileClick`. The nickname's max width must come out as 1 when the scaled value falls strictly between 0 and 1, and as the rounded value otherwise. The spacer's top must anchor below `vipSection` when `isOpen` is true and below `profileSection` when it is false. Tapping the VIP page should launch the registered activity class.